The shared UI building blocks (bottom-sheet dialog scaffold, rounded button, image, hex-colour helper) now use a unified naming scheme, and the room-control dialog ("房间客控") still calls them the old way, so it no longer builds. It also sets air-conditioner, curtain and room-mode state on its view model by assigning properties directly. The dialog should be brought in line with the current shared APIs and with how the view model expects to be updated. It must look and behave exactly as before: full-height sheet, submit progress indicator, tinted unselected icons, same gradients.

The room-control dialog wraps everything in AppScaffoldDialogBottom and passes onBackClick, heightFraction = 1f and isLoading = vm.isSubmitting. The confirm button is an AppRoundedButton with fontSize = 16.tdp. The KtBtn and SetBtn icons go through AppImage with a colorFilter argument that tints unselected items with AppColors.clr99. Two gradient lists build colours with the top-level call xToComposeColor("FFF5EE") and similar. Every click handler writes straight into the view model: vm.ktTemperature, vm.ktOpen, vm.ktSpeed, vm.ktMode, vm.clOpen and vm.roomMode.

The shared components have been renamed to one vocabulary. The scaffold now takes onDialogClose, maxContentHeightRatio and showSubmitProgress. The button takes txtSize, the image takes filter, and the colour helper is a String extension. The scaffold body already reads maxContentHeightRatio for its height cap, though it still calls xToComposeColor("#FFC4C4C4") itself. Other dialogs, such as the batch transfer one, the message-note one and CustomDialog666, are being moved onto the same names. This file is simply one of the callers left behind.

I could keep the old parameter names as deprecated aliases inside AppScaffoldDialogBottom and the other components, and leave this file alone. But the rest of the codebase is already migrating, and aliases would leave two spellings for each concept in every signature. Updating the call sites is mechanical, and the compiler catches every miss. So each renamed argument gets swapped one for one with the same value. The hex literals become receivers of the extension, keeping the same strings, stops and angles.

The view model writes are a different matter. Kotlin does not let a caller invoke a Kotlin property's accessor by name. Calling vm.setKtTemperature(...) and the like therefore only works if RoomControlVM exposes them as real functions, probably with the properties' setters made private. I still need to check that RoomControlVM has setKtTemperature, setKtOpen, setKtSpeed, setKtMode, setClOpen and setRoomMode with matching parameter types. If it doesn't, they have to be added there. Routing writes through functions also gives the view model one place to react to each change, which direct assignment did not.

Behaviour must not drift. The temperature buttons stay guarded by ktTemperatureCanDecrease and ktTemperatureCanIncrease and still step by one. The bound check stays in viewData, so the setter does not need its own clamp unless the view model decides to add one. The AC power toggle still inverts the ktOpen read during composition, not a fresh read at click time. The curtain toggle still inverts viewData.clOpen. Room modes and AC speed and mode still assign a fixed enum, so tapping a selected mode re-sends it instead of clearing it. The sheet keeps ratio 1f, and the progress indicator still follows vm.isSubmitting.

The first check is that the module compiles with no leftover old argument names. After that, a UI test should pin down a few things. Tapping minus and plus changes the displayed temperature by one and respects the disabled state at the limits. Each speed, mode and room-mode button marks only itself selected, with the others tinted. The AC and curtain toggles flip on a second tap. The submit progress shows while the view model reports it is submitting. A quick screenshot comparison of the gradients would confirm the colour helper change is purely syntactic.